The drawer "more menu" subscriber reaches its viewer through static helpers on DrawerMoreMenuLayoutPresenter, with a separate helper name for each call site. The subscriber should get the viewer straight from the presenter, so the code is easier to follow and tied to fewer presenter internals.

Today DrawerMoreMenuSubscriber calls presenter.getViewer() to check isOfflineModeError. But to call showOfflineMsg it goes through DrawerMoreMenuLayoutPresenter.getViewerForPhoto(presenter). On the profile path, after storing menuProfile into presenter.profile, it calls onProfileMenuLoaded through getViewerForAvatar(presenter). These static helpers probably just return the presenter's viewer. Their names ("photo", "avatar") say nothing about what they do, and they keep the subscriber tied to presenter statics. I'll replace both with presenter.getViewer() and keep the cast to DrawerMoreMenuViewer. The order stays the same: the profile is still stored before the viewer is notified.

The same cleanup is going through PresenterSubscriber4 and the push settings subscriber, so the helpers may become unused. Whether to remove them needs a check of other callers. I'm assuming the helpers had no side effects beyond returning the viewer, and that still needs confirming. A test should check that an offline error calls showOfflineMsg on the presenter's viewer, and that a loaded profile is visible on the presenter when onProfileMenuLoaded runs.